In SearchZipCode, the loop that reads coordinates from the geocoding "results" array uses names like aa, obs and i1. These say nothing about what they hold, which makes the parsing hard to follow. Give them descriptive names without changing behaviour.

The code builds a JSONObject from the response token and pulls the "results" array into a variable called aa. It then walks it with an index i1 and calls each element obs. From each element it reads geometry and then location, and writes lat and lng into mLatitude and mLongitude. Because every iteration overwrites those fields, the last match wins, as the existing comment says. The names are the only problem. The logic is fine, but aa and obs make the reader stop and work out what they mean.

I'll rename aa to results, to match the JSON key, and obs to result. The index can simply be i, unless another i is already in scope in the enclosing method, which I still need to check. I'm keeping the casts, the loop bounds and the overwrite behaviour exactly as they are. This is a pure rename, so no behaviour or test should change.